When the select-delivery-address screen is recreated, for example on rotation or other configuration changes, it ends up holding two delivery-address picker fragments instead of one. The restored picker and a freshly added one stack up. This can confuse state and which picker the user is actually interacting with. The screen should keep exactly one picker across recreation, and a test should guard this.

Right now SelectDeliveryAddressActivity's onCreate calls setContentView. It then always builds a new IxleTraDeliveryAddressPickerFragmentImpl and adds it to the container through a supportFragmentManager transaction. On recreation the fragment manager already restores the previous picker from saved state, so adding unconditionally leaves a second instance beside it. The least invasive fix is to skip the add when savedInstanceState is non-null and let the restored fragment stand. I prefer this to something like looking the fragment up by tag and replacing it. Replacing would throw away the restored fragment's state. The null check is the standard idiom and needs no tag bookkeeping. I'll add a short comment explaining why the early return is there.

The test should start the activity with the same action intent the existing tests use, after logging in via LoggedIn.ann(server). It builds and sets up an ActivityController and calls recreate. After idling the main looper, it counts fragments of the picker type in getSupportFragmentManager(). It must assert exactly one, which pins the early return down. The existing selection test should still pass, since first creation takes the unchanged path.